The download-pack job's second parameter is called `extractionDirectory`, but what it receives is the downloaded zip archive. The job copies from it into the pack's working directory and then deletes it. The name misleads anyone reading or calling the job, so it should describe the zip file it really is, with no change in behaviour.

Today `downloadPackJob` takes `extractionDirectory`. It uses that file's absolute path as the source for `FileCopier`, with the target being the `stickerpacks/<identifier>` folder under the app's files dir. After the copy attempt it calls `delete()` on the same file, whether or not the copy succeeded. Both uses treat it as the downloaded archive, not as a directory that was extracted to. The delete makes the mismatch worse: `File.delete()` only removes empty directories, so a reader could wrongly think cleanup is incomplete. I'm renaming the parameter to `zipFile` so the signature says what callers pass.

This is a pure rename. The copy source, the `writeContentsFile` call, the Throwable-to-false handling and the unconditional delete all stay the same. Callers that pass the argument by position are unaffected. I still need to check that no caller uses the old name as a named argument, because that would stop compiling. A test would only need to confirm existing behaviour: the passed file is used as the copy source and is deleted after both success and failure.